Across the Android client, several places cast values that already have the needed type: findViewById results to View, and configuration-map lookups to String. These casts add noise and produce redundant-cast warnings. The goal is to clear them out so the code reads cleanly, with no change in behavior.

In SignInActivity the layout listener casts findViewById(R.id.signinScroll) to View, and the forgot-userid and forgot-password handlers cast getConfResponse.getConfiguration().get(...) to String. Both casts are redundant. findViewById already returns View here, and the configuration map is probably typed with String values, because the same lookups compile without a cast in other places. The same pattern shows up in OutageActivity, ConfigurationManager, AccountAuthenticationActivity and the other screens, so I am cleaning it up across all of them together rather than one file at a time.

Removing an upcast or identity cast does not change which overload is chosen or what happens at runtime. A null from the map still reaches Log.i and Uri.parse exactly as it does now. I am leaving the narrowing casts, such as the ones to ImageView or Button, because those are still needed. No new test is required beyond confirming that the project still builds and the forgot-credentials links still open.